The third-party login adapter class is misspelled "Thrid" in its name, and that typo spreads to every place that imports or constructs it. This makes the code harder to search and read next to the correctly spelled ThirdLoginItem in the same package. The adapter should carry the correct spelling, and the app should behave exactly as before.

ThridLoginAcitivy imports the adapter from rsd.ui.adapter.thirdlogin, keeps it in a field, and builds it in initRecyclerView with isMobileDataConnected() as the argument. ThirdLoginItem in the same package is already spelled correctly, so the adapter is the odd one out. The fix is a plain rename: the class, its constructor and its source file move to the corrected name, and every reference follows. In this activity that means the import, the field type and the constructor call. The argument passed, the layout manager and the click listener stay as they are.

The activity's own name is misspelled too. I am leaving it alone for now because renaming an activity also touches the manifest and any intents that name it, which is a larger change. Other users of the old adapter name, such as other screens or keep rules, probably exist and still need a search. A full build is the main check. A quick run of the screen should show the same rows and the same click handling as before.